Other parts of the app, including Java-side components, cannot use the telemetry client directly: its preferences file, coroutine scope, app version string and event-enqueue routine are all private. Callers need to queue their own events, share the same scope and preferences, and read or replace the reported version. Without that, every new event type needs another wrapper added to the client.

Today TelemetryClient keeps prefs (the "evlario_telemetry_v1" file with event_queue and install_id), scope (SupervisorJob plus Dispatchers.IO), and appVersion ("1.0.6-EVLARIO") as private vals. enqueueEvent is a private fun, so events only enter the queue through the client's own helpers. Java-style callers, such as the field-based AdMobManager, and the coroutine classes that are being reshaped, need plain field access. I am marking prefs and scope with @JvmField rather than relying on Kotlin getters so that Java reads them as ordinary fields. appVersion becomes a @JvmField var so a caller can override the version string. enqueueEvent becomes public. The other option, one public wrapper per event kind, would keep growing the class. In readMemoryInfo I am passing the MemorySnapshot value positionally instead of by name. The values stay the same: availMem in megabytes, or 0 when the lookup throws.

Once these are exposed, a few behaviours reach outside callers. enqueueEvent mutates the JSONObject it is given, overwriting installId and any other same-named keys. Anything launched on the shared scope stays isolated from sibling failures because of the SupervisorJob. A test should cover three things: an external caller enqueues an event and it lands in event_queue stamped with the install id; reassigning appVersion is reflected in later events; readMemoryInfo still falls back to 0.